Several Robolectric test classes log in through the shared local test server with hard-coded phone numbers. Those numbers are probably not unique across classes, so accounts and profile edits can leak between tests. Each class should log in as its own distinct user.

In CategoryScreensTest the setup obtains the server with AppServer.ensureRunning(), which probably means it is shared across test classes. It requests a code for 13700000071 through ISkill.getPhoneCode, waits for server.sentCode, logs in, and then posts CHANGE_USER to set nick_name to "小游". Other classes follow the same pattern with their own numbers. HomeTabListsTest sets "阿哲", and SkillJobsTest walks a new user through the profile flow and later asserts that nick_name is "小鱼". If two classes use the same account, one class's nickname or profile state can leak into another's assertions, and the result then depends on run order.

I am not adding per-test server resets. The smallest fix is to give each class its own phone number: 13700000081 here, 13700000051 in HomeTabListsTest and 13700000011 in SkillJobsTest. All three must change together so that no two classes share a number. I still need to check that no other test already uses these new numbers.